Many test classes each register Picasso's content provider themselves, and each one repeats the same provider class and authority string. That makes it easy for the classes to drift apart when the authority or setup changes. The wanted outcome is one shared way to give Picasso its context, used by every test.

Today ScreensTest.open calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.raltanor.colorful.keyboard.com.squareup.picasso". It does this just before building the activity, to mimic the device handing Picasso its context on start. The same call, often with the same comment, is repeated in StartFlow.run and in the sticker, store, game zone, start, DIY, Unsplash and keyboard tests. If the authority string changes or is mistyped in one place, only that class breaks, and the cause is hard to see.

StartFlow is already the shared helper these tests use for things like idle(). So I put a static picasso() there that holds the call and the comment, and have run() use it too. Each test calls StartFlow.picasso() at the same spot it calls the provider setup now. Each file then drops its PicassoProvider import. Behaviour should stay the same, since the provider class and authority do not change, so the existing tests should keep passing.